The menu screen does not build. Its calls into Glide, the async HTTP client, the image resizer, Gson and the action bar use short names that are unclear and do not resolve, and its calls into our own animation, dialog, font, image-picking and API helpers use names that are out of step with those helpers. The screen should build against the real library APIs and the current helper names with its behaviour unchanged. Two related fixes are also wanted: opening the add-item dialog must not reuse a photo picked in an earlier dialog, and the item listener must be able to open the edit dialogs.

Today the activity reaches its libraries through names like c_2, C, a_2 and c.e.b.o, with single-letter methods such as a, b, c and d. None of these match the public APIs of the dependencies the screen clearly relies on. Going by what each call does, they are Glide for loading a local image into an ImageView, loopj's RequestParams for the multipart menu-item request, the echodev Resizer for shrinking the photo, Gson for serialising the price list, and the support ActionBar for the title and the up button. The same kinds of names appear in the offers, information and upload-documents screens, so this is a project-wide cleanup and not a one-file quirk.

For the libraries I am mapping each call to its real method by role, not by letter. The resizer chain becomes setTargetLength(1080), setQuality(75), setOutputFormat("JPEG"), setOutputFilename("resized_image"), setOutputDirPath, setSourceImage and getResizedFile. The params calls all become put, including the file upload, which still sits inside the FileNotFoundException catch. Gson's call becomes toJson, the ActionBar calls become setTitle and setDisplayHomeAsUpEnabled(true), and Glide becomes with, load, into. The values stay as they are, including the one-based typeid and the try blocks that let a failed resize pass a null file along. The goal is a rename, not a change in behaviour.

Our own helpers get the same treatment. ViewAnimations hide and show turn into fadeOut and fadeIn, showIn and showOut into slideIn and slideOut, initHidden into hideInstantly, and rotateFab into rotateArrow. The CommonHelper alert calls become setupAlertDialog, setupAlertWithTwoButtons, setupAlertWithButton and showSweetAlert. The font calls become getRegularTypeface, applyFontFromAssets and applyToolbarTypeface, and loadPhoto becomes loadImageUrl. ImagePicker.getPickImageIntent turns into createChooserIntent and ApiRequests.getCategories into getMenu. The other screens use the same new names for these helpers, so I am following that naming and not keeping wrappers under the old names. The adapter's refresh() becomes a plain notifyDataSetChanged(). The adapter already shares the categories list, so the standard RecyclerView call is enough, and I am updating the onCreate comment that names the refresh call so it stays accurate.

There is one real behaviour fix. photoFile is a field, and showMenuItemDialog never clears it, so a photo picked in one add or edit dialog is still there when the next dialog opens. saveMenuItem would then resize and upload that old image. I am resetting photoFile to null when the dialog is built. priceRows already gets this kind of cleanup through the dismiss listener, but resetting on open also covers a dialog that is closed in some way the listener misses.

The second fix is visibility. editCategory and editMenuItem are private, yet MenuItemListener is created with the activity and probably calls back into them, the same way it calls the final confirmDeleteCategory and confirmDeleteMenuItem methods. I am making both of them final with package access to match those methods. I still need to check that the listener really calls them and sits in the same package.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that opening the add-item dialog after picking a photo in an earlier one sends no itempicture from the old file. It should check that typeid is still the spinner position plus one and that the prices field is the Gson JSON of the rows. It should also check that each failure path puts the save button back in place of the progress bar.